Several data-binding classes still cast their bound views to the unclear wrapper types `removeWaiter` and `setReadVerifyFlag`. The layouts actually hold a ConstraintLayout and a ContentLoadingProgressBar. Each binding should declare and cast its fields and constructor arguments to those real AndroidX widget types. That way the declared types match the inflated views, and a mismatch cannot surface as a ClassCastException.

In BubbleResponse, the root slot at bindings[0] goes to the superclass as `removeWaiter`. The view at bindings[4] is stored in the final field `mboundView1`, typed and cast as `setReadVerifyFlag`. These are a layout container and a progress indicator, which are probably a ConstraintLayout and a ContentLoadingProgressBar. I'm retyping `mboundView1` as ContentLoadingProgressBar, changing both casts, and adding the two AndroidX imports. The other slots stay as they are: the ImageViews at 3 and 1 and the TextView at 2. The setTag(null) calls and the tag registration through `inset.read.dataBinding` don't change either.

Keeping the wrappers as subclasses wouldn't fix anything, because the inflated views are the real widgets. The superclass constructor has to change in step. I still need to check that DeleteOpenChatStarCloseType's first view parameter accepts a ConstraintLayout. The same retyping has to happen in the sibling bindings (getUserId, component33, TitleBarBinding, getAppRegion) and in their base classes, so the constructor signatures still line up. A test should inflate the layout and bind it without a ClassCastException. It should also check that `mboundView1` is a ContentLoadingProgressBar and that the root is a ConstraintLayout.